When the photo grid rebinds a cell, for example while scrolling back or after a refresh, it creates that cell's bitmap again. Each copy also gets appended to the shared preview or original bitmap collection in CropState. Each cell should be drawn only once, and the collections should keep one entry per cell.

Right now onBindViewHolder calls cellBitmap(bean) on every bind. Whenever the result is non-null, it adds it to CropState.previewBitmaps or CropState.originalBitmaps depending on bean.isPreview. RecyclerView rebinds the same positions again and again, so every rebind draws a fresh bitmap and adds another one to the shared list. That wastes work and memory, and it fills the lists with duplicates that any consumer of them probably doesn't expect.

I'll memoize inside the adapter with a HashMap keyed on position together with isPreview, and use getOrPut so cellBitmap runs once per key. The value type is nullable, but getOrPut treats a null value as absent, so a null result does not get cached. I'm keying on the adapter position, which is only right while beans is stable. If the list can change, the cache probably needs clearing, and I need to check that. Before adding, I'll check contains on the target list so the same instance never goes in twice. If the list is null, nothing is added, same as now. A test should bind one position twice and assert that cellBitmap ran once and the list holds one entry.